The view-binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. The bindings need to reference R.id consistently so they resolve the same view ids the layouts declare, and so lookups succeed instead of failing on missing child views.

In the bind method of ItemAirportBinding, the root is cast to a ConstraintLayout. After that, each child is found by setting id and calling ViewBindings.findChildViewById on rootView: iv_airport_thumb, iv_choose, tv_airport_name and tv_airport_type, in that order. If a lookup comes back null, the code breaks out of the missingId block so the error can name the id. Today every one of these ids is read from R.ViewIds. That name is unclear to me, and I can't confirm it lines up with the ids the layouts declare. Layout ids normally live in R.id. The fix is to switch each reference to R.id and leave the cast, the lookup order and the break-on-null handling as they are.

The same R.ViewIds pattern shows up in many sibling bindings, including TabImgLayoutBinding, PopWeatherBinding, RvHeaderFindBinding and ViewPathMarkerBinding. All of them need the same one-token replacement, and there are probably more. Before I finish, I still need to search the project for any remaining R.ViewIds references. A test should inflate each layout and call bind, then check that every child is found. It should also check that removing a child makes bind fail and report that child's id.